The start-live preparation code reads room data through several different service accessors: getLiveInfo, getRoomInfo and getLiveRoomInfo. The cover module and related modules should all read cover URL, room id, program id and user id from one agreed room-info source. That way they stay consistent with each other.

CoverModule currently pulls the cover URL in onDataRefresh from startLiveService.getLiveInfo(). Its upload callback computes liveId from getLiveInfo().roomId, falling back to 0. Other callers read the same fields through getRoomInfo or getLiveRoomInfo. The report utilities use the getLiveRoomInfo form and the protocol builder uses the getRoomInfo form. So the prep screen could show and upload against data from a different object than what reports and protocol checks use. I am routing every one of these through getLiveApplyRoomInfo instead of picking one of the existing names.

The null checks stay as they are. The cover path is only set when the info is non-null, and liveId still defaults to 0. I also need to update LivePrepareBaseModule.sendReport, CoverCreateBuilder, LiveProtocolModule, LiveProtocolCreateBuilder, CommodityModule and TLReportUtils. CommodityModule dereferences without a null check, so it will still throw if the info is absent. A test should confirm that the cover path and the uploaded room id come from the apply-room info.